The report panel class and several of its neighbours no longer build against the current object model. They still read fields and call methods that have since been renamed or hidden. These include the children vector, the public fields on parameter descriptors, and the top and bottom attach fields on geometry objects. Several methods also carry @Override annotations that the compiler rejects. The goal is a clean build of these classes with unchanged behaviour: page setup, control removal, report duplication with attachments, the parameter dump file, and the ref-count and caching methods must work as before.

Today the report panel works its child list directly through a field called I. It adds the page to it in setPage, removes non-guideline controls from it when a control is deleted, and walks it by index while duplicating the report. The parameter dump writes desc.name, desc.promptText and desc.type straight from each ParamDesc. The duplication code rewires attachments through geoObj.oNTopAttach and oNBottomAttach. A set of methods is marked @Override: the naming-table and naming-count setters, getRefCount, refer, free, setCached, isCached, getRecordsPerPage, getMaxPageNumber, setVersion and getVersion.

None of this matches the current model any more. Member access has to go through the children accessor and ParamDesc's getters. The geometry object already stores its attach targets in topAttachObject and bottomAttachObject, because its editable-mode code assigns those from the TopAttach and BottomAttach references. The @Override markers fail to compile, probably because the source level treats implementations of interface methods such as those from JetRootable as not overriding, or because some of these methods are no longer declared in a supertype. I still need to confirm which applies to each one. Either way the annotations add nothing at runtime.

I could put the old public fields back or add aliases for them, but that would keep two names for the same state. The geometry object would then have to keep oNTopAttach and topAttachObject in sync by hand. It is cleaner to follow the current API: getChildren() for the vector, getName/getPrompt/getType on ParamDesc, and the topAttachObject/bottomAttachObject fields. Dropping the @Override annotations is the smallest fix that compiles, and it changes no behaviour. Adding the methods to an interface just so the annotation holds would widen the contract for no gain.

The main risk is getChildren(). If it returned a copy, addElement and removeElement in setPage and the delete path would silently stop affecting the panel. I have to check that it returns the live vector. In the duplication loop I read size once and then call getChildren().elementAt(i) on each pass. That is fine while nothing is added or removed during the loop. I also need to check that getPrompt returns the same text promptText held, so the dump keeps its "PromptText:" value. The attach rewiring must keep its rule: a geometry object is copied only when both its top and bottom attach map to copied parents, and otherwise it is dropped.

The same renames reach other classes. The detail panel copies children attached to itself at both edges and should use topAttachObject/bottomAttachObject. The system field's canDoConditionalFormatting needs its @Override removed. The conditional formatting manager should look up properties through fmt.nameToProperty instead of casting getPropertyByName. The geometry object should call getName rather than getPropName on JetReference. JetBLColumnName gains a constructor taking an initial value, to match JetString's three-argument form. Other callers of the old names probably exist too, and a project-wide search should catch them.

Tests should pin down the following. Everything compiles. setPage leaves the page in the panel's children, and removing a control takes it out of them. Duplicating a report with a geometry object attached to copied sections yields a copy whose attach fields point to the new sections, and an object with only one attached edge is not carried over. The parameter dump keeps its Name/PromptText/Type/Value lines. Ref counting still never drops below zero.